The dashboard helpers have names that say something other than what they do, and that makes the screen code hard to follow. The bill comparator takes a type parameter it never uses, so every call site has to spell out an explicit type argument. The default contentType helper for the monthly totals list is named as though it were a key. The popUpTo-start navigation option carries a tab-specific name with a letter suffix. The history-row action helpers are named "settle" and "remind" but actually delete a bill and change its payer. I want names and signatures that match the behaviour, and no change in what the screens do.

Right now ExpensesTab and HistoryTab sort bills with ExpensesTabCreatedAtDesc<BillDto>(). The class declares a type parameter T, but it implements Comparator<BillDto> and never uses T, so the explicit type argument is pure noise. The monthly totals list passes MonthlyExpensesDefaultKey as the contentType fallback to MonthlyExpensesContentTypeLookup. That object returns null for every item. It is a content type, not a key, and the name misleads anyone reading the items call next to MonthlyExpensesKeyLookup. ProfileTab's logout and delete-account buttons navigate to "onboarding" with GroupsTabPopUpToStartA, which is an odd tab-scoped name for a generic "popUpTo(0)" option. Next to it sits a private GroupsTabPopUpToStartB that does the same thing. The history helpers historyTabSettle and historyTabRemind wrap DeleteBillClick and UpdatePaidByClick, so their names contradict what they return.

The fix is renaming only, with no behaviour change. I drop T from the comparator so call sites become ExpensesTabCreatedAtDesc(). I rename the default object to MonthlyExpensesDefaultContentType and give its invoke parameter a meaningful name. I make PopUpToStart the single internal option object in place of the private B variant, and point both ProfileTab buttons at it. I rename the history helpers to historyTabDelete and historyTabUpdatePaidBy and trim their doc comment so it no longer cites the old names. I could instead add a new, correctly named object and keep the old A object alongside it, but then two identical objects would remain. One shared internal object is cleaner.

Other call sites still need checking. Whatever referenced GroupsTabPopUpToStartA elsewhere, probably in the groups tab, has to move to PopUpToStart. The A declaration then likely becomes dead and should be deleted. Every caller of historyTabSettle and historyTabRemind, probably the history item content, must switch to the new names. I also need to confirm nothing else instantiates the comparator with a type argument, because that would stop compiling once T is gone. Since the renamed objects are internal, nothing outside the module is affected.

Tests should fix the behaviour that must stay the same. The comparator should sort newer created_at first and null created_at last. MonthlyExpensesDefaultContentType should return null for any input. PopUpToStart should pop to 0 before navigating. historyTabDelete and historyTabUpdatePaidBy should still trigger a delete and a paid_by update respectively. Mostly, though, a successful compile confirms the rename is complete.